Constructor parameters across presenters, adapters and view models are annotated with android.support.annotation.af. That name is unclear and is not the support library's non-null annotation. These ActivityNavigator parameters should be properly marked non-null so the code reads correctly and compiles against the real support annotations.

Today GuessBetPresenter imports android.support.annotation.af and puts @af on the ActivityNavigator parameter of its @Inject constructor, which passes it to super(navigator). It is unclear what af stands for, and the support annotation library has no type by that name. The import probably does not resolve. The plain intent is to say the navigator must not be null, and the standard annotation for that is NonNull in the same package. So I swap the import and the annotation. Nothing else in the constructor changes.

The same pattern appears in many adapters, presenters and view models. Most use the fully qualified android.support.annotation.af inline. MultiBetViewModel and NewsItemViewModel import it instead. Every one of these needs the same rename, and I should search the whole project for any leftover "annotation.af". No behaviour changes, because the annotation only affects lint and readability. The test is that the project compiles and Dagger injection still builds these classes.